Several callback and method names say the wrong thing. The listener method is called "queued", but it fires when a timeline request finishes. The font flag really decides whether the top bar is set up. The tab helpers actually dispatch results and errors. Rename them so readers and implementers aren't misled about when things happen.

In MatchActivity, onRequestQueued clears timelineLoading for GET_MATCH_TIMELINE. TimelineFragment calls it from both its result path and its error path, so the name "queued" describes the wrong moment. The comment in onResume repeats the mistake. The accurate name is onRequestFinished. The interface Javadoc should also say it fires once a request finishes, with a result or an error. The PageHost method shouldApplyFont only gates NavigationHelper.setupTopBar, so it becomes hasTopBar. NetcoDataActivity's applyFont becomes setupTopBar, because the font is already applied to the title beforehand.

These are pure renames, so behaviour must not change. That means every PageHost implementer has to be updated: MatchActivity, the other activities, and subclasses such as AlertsCompetitionListActivity. Any other callers of the old names probably exist too and still need a look. While I'm in NetcoAppActivity I'll drop the duplicated pageName null check. The selectTab helpers become dispatchError and dispatchResult. A test should confirm that timelineLoading resets after both a timeline result and a timeline error.